Some TikTok/Pangle (tt) ad loaders do not tell the caller when nothing can be shown. An interaction ad that comes back with an empty list, a banner load that returns no ads, and an express banner whose rendering fails all end without the host's listener hearing anything. Callers wait forever, can't fall back to another network, and the waterfall stalls. Every one of these outcomes should end in exactly one onError callback on the listener passed to the load call, the same as an SDK-reported error does. A test should guard this.

The interaction, banner and express-banner loaders each keep an SDK handle in a field called adNative and hand it a listener. The SDK calls that listener's on...AdLoad method with a list of ads. From the behaviour described, the loaders seem to assume the list is non-empty, or that rendering will succeed. When the list is empty, null, or holds an ad that later reports onRenderFail, the path probably either returns quietly or fails on an index or null access. The host's listener is never told. I still need to check each loader's success callback to see exactly which of these it does.

The fix goes in the loaders, not in the callers. Each on...AdLoad handler should treat a null or empty list as no fill and report onError. The express banner's interaction listener should turn onRenderFail into onError, and only once. One could instead add timeouts in the host so a silent failure eventually times out. But that adds delay, and it hides the real cause when the loader already knows the answer right away. Reporting straight from the loader keeps one error path, shared with the SDK's own onError.

There are edge cases to handle. Null and empty lists have to behave the same way. A render failure must not also fire a success or show callback. The express ad might render several ads, so the error must not be reported once per ad. I also need to see whether the other tt loaders, such as the feed and splash loaders, already handle an empty list. The existing splash test suggests errors there already reach onError, but the no-fill case in those loaders needs a look.

To test this without a network, I swap each loader's adNative field through reflection for a dynamic proxy of TTAdNative. For any load method, the proxy finds the listener argument's methods whose names match on.*AdLoad and calls them at once with the ads I choose. It relies on the listener being the second argument. For render failure, a proxy TTNativeExpressAd records the listener passed to setExpressInteractionListener and calls onRenderFail when render is called. It returns 0 for int-returning methods so unboxing does not break.

The test initialises TtSdkHelper and then drives three cases. The interaction ad gets an empty list, the banner loader gets null, and the express banner gets one ad that cannot render. Each case uses the same Recorder helper and config keys as the other tests. The assertion pins the event list to exactly one "onError" per listener, which catches both missing callbacks and duplicate ones.